The RuPay and PRmacq AID tables cannot be saved and restored. Their maps are typed to hold the map classes instead of CRupayBean and CPRmacqBean. writeRupayMap and writePRmacqMap return null for real beans. These tables must survive a save and load like the other kernel tables.

Today CRupayMap keeps a HashMap<String,CRupayMap>, and getPUREMap, setRupayMap, writeRupayMap and readRupayMap all use that type. CPRmacqMap makes the same mistake with CPRmacqMap values. So a caller cannot put a CRupayBean or CPRmacqBean into the table without a cast. Neither bean is Serializable either, so Java serialization throws. The write methods catch that exception, print it and return null. I will retype the fields, accessors and read/write signatures to the bean types, and make both beans implement Serializable.

There is a subtlety in the constructors. They build the map as an anonymous HashMap subclass, as the comment says. That anonymous class holds a reference to the enclosing map object, so serializing it also serializes the CRupayMap or CPRmacqMap. Rather than drop the trailing {}, I will make both map classes Serializable too. The test should take the map from the getter, add one bean, and assert that it comes back equal after a write and read. That checks the whole chain. Map equality relies on the beans' equals, which they probably define, since they import Objects.